The literals inheritance visitor never calls the language-level node hooks. A visitor that overrides visit or endVisit for ASTLiteralsNode, or for the inherited ASTLexicalsNode, gets nothing for concrete literals like ASTIntLiteral or ASTStringLiteral. Only the ASTNode hook and the literal supertype hooks fire. So any check registered against "every Literals node" or "every Lexicals node" misses the literals it should cover. Every literal should pass through these node-kind hooks exactly once, with visit and endVisit nesting properly around the existing hooks. The Types and Common visitors should behave the same way for their own node kinds.

Today each handle method in LiteralsInheritanceVisitor follows one pattern. It calls visit on the node cast to ASTNode, then visit on the literal supertypes, from ASTSignedLiteral or ASTLiteral down to the numeric ones. Next it delegates to LiteralsVisitor.super.handle, and last it runs the endVisits in reverse. The node-kind interfaces are skipped entirely. ASTLiteralsNode is only visited when handle(ASTLiteralsNode) itself is the entry point. ASTLexicalsNode, which this grammar inherits through LexicalsInheritanceVisitor, is never visited from here. A concrete literal handled by its own overload therefore never reaches those two hooks. Anything built on top of them sees nothing. That probably includes node-kind context conditions such as LiteralsASTLiteralsNodeCoCo and LexicalsASTLexicalsNodeCoCo, if the CoCo checkers dispatch through the inheritance visitor.

The fix follows the rule the existing comment already states: visits go from most general to most specific. Right after visit((ASTNode) node) I insert visit((ASTLexicalsNode) node) and then visit((ASTLiteralsNode) node). The Lexicals node comes first because the Literals grammar builds on Lexicals. Both come before the literal supertypes, since those are more specific than the language root. The matching endVisits go right before endVisit((ASTNode) node), in reverse order, so each pair nests around the existing chain. I need an import for ASTLexicalsNode. ASTLiteralsNode is already referenced in this file.

I considered calling handle((ASTLiteralsNode) node) from the concrete handlers instead. I rejected it because that would run LiteralsVisitor.super.handle a second time, so traversal and the specific visit would happen twice. Putting the dispatch into the plain LiteralsVisitor would also be wrong, because that visitor is meant to stay flat. Explicit casts inside each handler keep each hook firing once. The casts are also needed because overload resolution would otherwise pick the most specific visit.

Abstract supertypes need care. Their own visit is already part of the default handle, so they get everything above them but not themselves. Concretely, handle(ASTLiteral) and handle(ASTSignedLiteral) gain the Lexicals and Literals node visits. handle(ASTNumericLiteral) and handle(ASTSignedNumericLiteral) gain the same visits ahead of their existing parent visit. handle(ASTLiteralsNode) gains only the ASTLexicalsNode pair, or ASTLiteralsNode would be visited twice. The comment on handle(ASTLiteral) says abstract supertypes "only add the ASTNode visit". That is no longer true, so I reword it to say they leave out only their own visit. The signed and unsigned chains stay as they are. Only the two node-kind hooks get prepended.

The same gap exists elsewhere. TypesInheritanceVisitor has to visit ASTTypesNode right after ASTNode in every handler, and the ordering comment on the complex array type needs updating to list it. CommonInheritanceVisitor has to do the same with ASTCommonNode. A Types node should not also be reported as a Literals node, and a Common node should not be reported as a Types node. A literal nested inside a Common or Types node still arrives through the Literals handlers, so it counts as a Literals node and a Lexicals node, not as a Types one.

A test should parse a cardinality, a nested generic type such as Map<int, List<long[]>>, and a literal. It should collect every node through visit(ASTNode) on an inheritance visitor. Then it registers node-kind CoCos on the matching checkers, with Literals CoCos on the Common checker as well, and asserts that the CoCos together see exactly the same node list in the same order, with no duplicates and no gaps. A separate Lexicals CoCo run against the literal should record exactly that one literal. That pins down both the new hooks and the absence of double visits.